The bounding-box filter that picks shops inside the current lat/lng window builds a malformed WHERE clause, so the query probably fails instead of returning nearby shops. Please fix it so the clause keeps a shop when its southLat or northLat falls within the latitude range and its westLng or eastLng falls within the longitude range. Also make sure the init SQL asset stream is always closed and that the shop-replacement transaction always ends, even when an exception is thrown.

When I count the parentheses in the where string built around southLat, northLat, westLng and eastLng, they do not balance. The leading " (" plus the "((" and "OR((" fragments open more than they close, which leaves three unclosed, so SQLite probably rejects the statement. The doubled "OR((" also means the four range tests do not group as intended. What I want is one outer group holding (south edge in range OR north edge in range) AND (west edge in range OR east edge in range). The fix is to change each "OR((" to "OR(" and close the two halves so the final string balances to zero. I'm keeping the existing comparison operators: strict < on latitude and <= on longitude. A test should build the clause for known bounds, check that the parentheses balance, and run it against a table so a shop whose only overlap is a north edge or an east edge still matches.

Two resource leaks sit nearby. In getInitDBFileContent the InputStream from am.open is never closed, and an IOException from read leaks it. I wrap the read in try/finally so close always runs, and leave the existing catch as it is. In the shop-replacement method, if deleteShopsInBatches or insertShops throws, endTransaction never runs and the database stays locked in a transaction. Putting endTransaction in a finally block, with setTransactionSuccessful left inside the try, makes a failure roll back cleanly.